The adapter behind the draggable lists on the phrase configuration and note sorting screens is built on base types and methods with unclear names: a(), c(), d(), and an activity field of type g.i_2. That makes the list code hard to read and change. It also keeps the surrounding holders, touch listener and dialogs tied to the same opaque types. The adapter should work through the standard AndroidX RecyclerView adapter and AppCompat activity APIs, so both screens keep listing, binding and dragging rows as before. The phrase row's action button lookup also has to match the current row layout.

Today the adapter extends i0.G_2. It reports its size through a(), which returns items.size() in every mode. It binds rows in c(holder, position), where mode 0 casts the holder to PhraseViewHolder. It creates rows in d(parent), which takes no view type. The activity field is typed g.i_2, and listeners cast it to PhraseConfigActivity or SortNotesActivity depending on mode. None of these names say what they do, so every caller depends on opaque signatures.

I'll extend RecyclerView.Adapter with the plain RecyclerView.ViewHolder type rather than one concrete holder. A single adapter serves both modes, returning PhraseViewHolder or NoteViewHolder, so I don't need to split it into two classes. The methods become getItemCount, onBindViewHolder and onCreateViewHolder. onCreateViewHolder gains a viewType parameter that I leave unused, because mode still decides the row type. The activity field becomes AppCompatActivity. That only works if PhraseConfigActivity and SortNotesActivity extend it too, which I still need to confirm.

The same move has to reach the other code. Both holders extend RecyclerView.ViewHolder. TouchStartListener takes the standard adapter and holder and calls startDrag. DialogClickListener calls notifyDataSetChanged. CheckItemHolder becomes an ItemTouchHelper.Callback that allows up/down drags only and swaps items in onMove. The phrase row's button lookup moves from phrase_row_del_btn to phraseMore. I must check the phrase row layout defines that id, or deleteButton comes back null. A test should check that getItemCount matches items.size() in both modes. It should check that mode 0 creates a PhraseViewHolder with label, handle and deleteButton all non-null, and other modes create a NoteViewHolder. It should also check that a drag swaps adjacent items.